Several names in the preferences helper for user data say little about what they hold. The user parameter in saveUser is called `it`, the preferences object in getUser is called `userModel`, and the stored modal id is called `userId`. Readers can easily misread these. The names should say what each value is, and behaviour should not change.

In saveUser the parameter is named `it`, yet the code runs inside an `apply` block on the SharedPreferences editor. A reader can easily take `it` for a lambda's implicit parameter, when it is really the UserModel being saved. In getUser, the SharedPreferences instance is stored in a variable called `userModel`, which suggests it is the model returned at the end. In isUserWatchModal, the value read from "did_show_modal" goes into `userId`, but it is the id whose modal has already been shown. I'll rename these to `user`, `preferences` and `shownModalId`. This keeps the same work under way in the view model and activities moving, where `it1`, `string` and similar names are being replaced.

Nothing about behaviour may change. The preference keys, the default values, the nested saveToken call inside the outer edit, and the final apply() all stay exactly as they are. saveUser is a Kotlin function, so renaming its parameter could break callers that pass `it =` as a named argument. I should search for any such call. The existing tests should still pass, and a round-trip test of saveUser followed by getUser, plus a check of isUserWatchModal returning true only when the ids match, would pin down that nothing changed.